The item-click listeners for our recycler lists implement an interface named `com.hwangjr.a.a.c.g.a_2`, with a callback called `a`. Those names say nothing about what they do. Callers and readers need a clearly named item-click listener type and method. Behaviour stays exactly as it is.

Today `UserColumnClickListener` implements the interface `com.hwangjr.a.a.c.g.a_2`. Its `a(View, Object, int)` casts the item to `PostSummary` and hands it to `UserColumnListFragment.openArticle`. The static `create` factory returns that same interface type. The unclear names are the whole problem. The interface is the adapter's item-click callback, so it should live where it belongs, as `BaseRecyclerAdapter.OnItemClickListener` in the `recycler` package, with the method named `onItemClick`.

I could keep the old interface and add an alias that extends it, but that leaves two names for one concept. I prefer a straight rename. The listener in this file then implements the new type, its `onItemClick` replaces `a`, and `create` returns the new type. Every other implementer has to move in the same step or the build breaks. That includes `AdapterItemClickListener`, `ChannelClickAction`, `RankingItemClickListener` and the rest, and probably the adapter code that calls the method.

The cast stays as it is, so a non-`PostSummary` item still throws. A test should check that a click reaches `openArticle` with the same view, item and position.